When graduates are imported in several batches, the import can report success even though an earlier batch's personnel call failed. It can also crash when fastjson parses a batch or student id as an Integer rather than a Long. The import should tolerate either numeric form and report success only when every batch call succeeds.

Inside the per-batch loop, the code goes through GraduateBatchMapList. Those maps come from a JSON round trip. It casts map.get("batchId") and map.get("studentId") straight to Long. When fastjson hands back an Integer, which happens for small ids, that cast throws a ClassCastException. Comparing through the string form avoids this: I use String.valueOf on the batch id, and Long.valueOf(toString()) on the student id, so Integer and Long both work. A null studentId stays null, as the plain cast would have left it. A null batchId just fails to match because it becomes "null".

The other problem is that isSuccess gets overwritten on each iteration. Only the last batch's selectByIds result counts. I AND the new result with the running flag, putting the call first so the short-circuit never skips a later batch. A test should cover Integer-typed ids in the maps and a failing batch followed by a successful one, which must return false. The initial value of isSuccess still needs a look, because it has to start true for the AND to work.